The BitmapDescriptorTask runnable names its fields after something they are not. The activity is stored as `map` and the region as `trail`, and run() then copies them into better-named locals. Readers have to translate names to follow the code. The fields and constructor parameters should carry names that match what they hold, and the task's behaviour should stay exactly as it is.

The constructor takes a MapsActivity called `map` and a RegionData called `trail`. It stores them in public final fields with those names. The first thing run() does is alias them to locals `activity`, `region` and `currentZoom`, and the rest of the method uses only those locals. That includes building the LatLngBounds from outer ring points 3 and 1, the bitmap work, and the runOnUiThread call that hands an ImageOverlayTask the activity, descriptor, region, zoom and bounds. The aliasing exists only because the field names are misleading. It adds three lines of noise and two names for each value.

I'll rename the fields and constructor parameters to `activity` and `region` and drop the local copies. The body keeps compiling against the same identifiers it already uses, because the fields now have those names. For zoom there is no separate `currentZoom` any more, so the ImageOverlayTask construction has to read `zoom` directly. The fields are final, so reading them in place of a local copy changes nothing at runtime. Because the fields are public, any other code that reads `.map` or `.trail` on this task still needs a look, though probably nothing does. No test should see a difference. A test that runs the task and checks that ImageOverlayTask gets the same activity, region, zoom and bounds would be enough.